The web controllers compare back-end error codes against bare integers such as 1, 46, 47 and 53. In the admin action those numbers decide which message the user gets: already logged in, not allowed, or still associated with other records, for both edit and delete, plus the duplicate-uid case on apply. Nobody can tell what a check means without looking up the service layer. A renumbered code would break the mapping with no warning. The codes should be referred to by meaningful names shared with the back end, with no change to what users see or where they are sent.

Today AdminAction catches a WebException, walks its exception vector and tests each ErrorInfo's getErrCode() against literals. In the edit path, 46 shows "admin.error.editlogined" and 47 shows "admin.error.edit". The delete path does the same with the delete variants, and adds 53 for "admin.error.deleteassociated" with the offending field as the argument. The apply path has 1 for a duplicate, with an extra "admin.error.duplicate" when the field matches "uid", then 46, 47 and 53 again, each forwarding to ForwardDetails.do. The numbers carry the meaning and none of it is written down in the code.

The cause is simple: the controllers were written against codes they assume match the service layer, and nothing ties the two together. I'll compare against named constants on the shared ErrorCode class in com.telvetor.vantage.commons. That package already holds ErrorInfo, so both sides of the web/back-end boundary can see it. I map 1 to EXIST, 46 to ADMIN_LOGINED, 47 to ADMIN_NOT_ALLOWED and 53 to ADMIN_ASSOCIATED. I keep the names close to the existing message keys so the pairing reads naturally.

I could instead define private constants inside AdminAction or a base action. That would only move the magic numbers, and each controller would keep its own copy. The other controllers have the same pattern: CustomerAction, BBAction, FirewallRuleSvcAction and ConfigWLANWirelessAction test 1, 5 or 11, and RegistryAction tests a range of device-import codes. One shared class fixes all of them in the same sweep. I'll update those callers along with this one, so the web tier stops hard-coding codes wherever I touch it.

Behaviour has to stay identical. The constants must have exactly the old values, which I need to confirm against the ErrorCode definitions. The branch order, the `matches("uid")` check, the forwards and the `unspecified(...)` fallbacks stay as they are. The one real edge case is whether the constants are compile-time int constants. If they are static final primitives the `==` comparison is unchanged. If they turned out to be Integer objects, `==` would compare references and break. So I'll check that getErrCode() and the constants are both primitive.

Besides the comparisons and the new import, nothing else in this file needs to change. The service implementations that raise these codes should probably move to the same constants too, or the numbers stay duplicated on the producing side. That needs a look in the components layer. In RegistryAction code 19 has no obvious name yet, and the other literals there need checking against whatever ErrorCode actually defines.

A test should raise a WebException carrying each of the old codes through the edit, delete and apply paths. It should assert that the same ActionError keys are saved and the same forward is returned as before. That includes the field argument for the associated case and the extra duplicate message when the field is "uid". A small unit test asserting the numeric values of EXIST, ADMIN_LOGINED, ADMIN_NOT_ALLOWED and ADMIN_ASSOCIATED would also catch anyone renumbering them later.